Both the Spring and Solon integrations repeat the same package scanning for annotated client interfaces. I want that logic in one shared place. The proxy's unit test should also prove that outgoing requests are signed and that a response without an explicit success flag is treated as a failure.

The Spring configuration and the Solon plugin each stream the base packages through ClassUtil.scanPackageByAnnotation, deduplicate the results and build a FeignlessClientProxy per type. That is the same loop written twice. I'd rather the proxy class own the scan and expose its type and FeignlessClient annotation, so each integration only wires a client and registers a bean. buildClient on the Spring side then takes the proxy instead of a raw class.

The proxy test only checked return conversion and the remote reason. It now answers with success equal to request.checkSign(). The assertion that twice(3) returns 6 therefore only holds if the proxy sends a validly signed request. The failure case drops the explicit success(false), so the builder presumably leaves success unset. The proxy must then treat anything other than true as failure and still throw IllegalStateException with "remote reason". I still need to confirm how the proxy handles a null Boolean there.